The circle detail screen ignores the contact numbers the server holds for a box. If another of the admin's phones has set contacts 1 and 2, this device still shows whatever its local Circle record had, often blank. When the user then edits contact 3, the upload carries those stale values and wipes the other phone's numbers from the box. The detail screen should show the box's current contact numbers from getBoxConfig. Later saves should keep those numbers, and an unset first contact should display as blank.

In the getBoxConfig callback the server's contact numbers are read into the locals phone1, phone2 and phone3, but they are never written onto circle. The code falls back to RealmDao.getById when circle is null, then saves the record unchanged. So the saved record and the screen, which later copies it through Circle.getCircleById(circleID).copy(), keep the old local numbers. Any upload built from circle afterwards also carries those old numbers. This is probably how an edit to one contact ends up overwriting the others on the box.

The fix is to call setPhone1, setPhone2 and setPhone3 with the server values right before RealmDao.save(circle). I don't want to push the locals straight into the TextViews instead: that would show the right numbers but leave the stored Circle stale, and the stale record is where later uploads come from. Once the server values are stored, phone1 can be null when the box has no first contact. The display code already guards phones 2 and 3 with a null check, but it calls getPhone1().contains directly. Phone1 gets the same null check. getName() still has no null check, and I'm leaving that alone here.

A test should set key01Nbr and key02Nbr on the server through setBoxConfig before the screen opens. It should then assert that the detail shows both numbers with contact 3 blank. After editing contact 3, the box config should hold all three numbers.